Opening the shared dimension tree F7 with the filterNoneData or filterRelation custom parameter can fail when it reads these flags, instead of returning true or false. The new-budgeting form check in CommonMethod reads its marker the same way. All of these should read reliably, whether the parameter is set or missing.

isFilterNoneData and isFilterRelation pass getCustomParam(...) straight into String.valueOf and then into Boolean.parseBoolean. isNewEbForm in CommonMethod also passes getCustomParam(NEW_EB_FORM_KEY) straight into String.valueOf and compares the result with "true". If getCustomParam has a generic return type, which I should confirm, the compiler can pick the String.valueOf(char[]) overload. A Boolean or String parameter then fails with a ClassCastException. A missing parameter probably fails too, because the char[] overload does not accept null, where the Object overload returns "null".

The smallest fix is to cast the argument to Object at each call site. That forces String.valueOf(Object), so a missing value gives "null" and a set value gives its toString. Changing the return type of getCustomParam would affect every caller, so I'd rather not. I should search for other String.valueOf(getCustomParam(...)) calls that share the problem. A test should open the F7 with each flag as a Boolean, as the string "true", and unset, and check the results are true, true and false. isNewEbForm needs the same check.